The pull-to-refresh header setup in the home page fragment passes the raw numbers -1 and -2 as its layout size. That is hard to read. It should use the named MATCH_PARENT and WRAP_CONTENT constants instead, matching the other screens that build the same RentalsSunHeaderView. Behaviour should not change.

In initPrtFrame, HomePageNewFragment creates a RentalsSunHeaderView and gives it new PtrFrameLayout.LayoutParams(-1, -2). These are the literal values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that, or find a comment like the one in BagCheckActicity. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the same ints, so the header still spans the full width and sizes to its content height. The padding, setUp(mainPtrFrame) and setView(homeBanner) calls stay as they are.

The same pattern appears in HomePageFragment and BagCheckActicity, so I'll change those too to keep them consistent. BagCheckActicity needs an android.view.ViewGroup import. I still need to check whether this fragment and HomePageFragment already import ViewGroup, probably for onCreateView. Its existing -1/-2 comment could go as well. No test beyond a build and a quick look at the refresh header is needed, because the values are the same.